Every form screen that saves something ends its save the same way. It hides the loading, shows a confirmation toast, broadcasts locally so its list refreshes, sets RESULT_OK and closes. Each activity repeats these steps by hand, so the copies can drift apart. One shared finish step on the base activity is wanted so every form behaves the same.

Today CreateMessageActivity and HomeworkCreateUpdateActivity each have a success callback that runs the same five steps. It calls hideLoading and then showToast with a string resource. It sends a LocalBroadcastManager Intent carrying an action string, "announcement_broadcast_event" or "API_CREATE_TUTOR_HW". Then it calls setResult(RESULT_OK) and finish. BaseActivity already offers hideLoading, showToast and showError, so it is the natural owner. I'll add a public method there that takes the @StringRes message and the action string. Making the action a parameter keeps each list's existing broadcast name, so the receivers need no change.

The callers then drop their now unused LocalBroadcastManager imports, and the Intent import where nothing else uses it. Their error paths stay as they are. A test should confirm that a successful save still shows the right toast, sends the exact action, returns RESULT_OK and finishes. Other form activities probably repeat the same block and are worth checking.